The global distance code picks a local distance for each attribute by switching on bare type codes 0 to 4. Readers must remember that 0 means discrete, 1 numeric, 2 text, 3 date and 4 sequence, and the same codes appear in several other classes. Each attribute type should be referred to by a readable name, with no change in which local distance each type selects.

In DistanceGlobal, both places that choose a local distance, the one keyed on a passed tipus and the per-attribute loop over atributs, switch on integer literals. 0 maps to dist_discret, 1 to dist_numeric, 2 to dist_text, 3 to dist_data and 4 to dist_sequencies. Any other value leaves dist null, and then no distance is computed for that attribute. The mapping is documented only by a comment. The same numbers are repeated in the CSV loaders and the NCM subclasses, so a renumbering or a typo would fail silently. I want the case labels to use named type constants on Attribute (DISCRET, NUMERIC, TEXT, DATA, SEQUENCIA). They have to be compile-time int constants to be valid switch labels, which is why I keep int constants and do not move to an enum.

Behaviour must stay identical. Each constant must hold the value of the literal it replaces, and anything else must still yield null. The last case has no break, which is harmless because it ends the switch. The parallel Catalan-named classes (Atribut, Poblacio) need the same treatment. The -1 label in the CSV loaders is probably left as a literal. A test should check that each of the five types still selects the same local distance and that an unknown type is still left out.